Collecting every descendant of a container with `addAllChildren` never terminates when the relationship graph holds a cycle. It keeps recursing until the stack overflows. Cyclic or self-referencing relationships should not hang or crash the model, and each reachable container should be walked once.

Right now `addAllChildren` asks the facade for the relationships of a container under `this.criterion` and collects the children into a list. It appends them to the caller's `containers` collection, then recurses into each child with no memory of where it has already been. If any container is reachable from itself, whether directly or through a chain, the recursion loops until the stack overflows. The public signature should stay as it is, so I'll keep it as a thin entry point and delegate to a private overload that carries a `Set<String>` of visited GUIDs.

I key the visited set on `getGUID()` rather than on the container objects. The facade probably returns fresh instances, so identity or equals may not match across calls. That still needs a look. The check uses the boolean return of `Set.add`, which marks and tests in one step. A container reached twice gets skipped the second time. Duplicate entries in `containers` can still occur, because children are added before the check, and I'm leaving that as it is.

A test should build a cycle, for example A→B→A, and assert that the call returns. A self-loop case is worth pinning down too.